The interactive 3D hole view misbehaves in several edge cases. Tapping an indicator for a shot that has just been removed kills click handling until the view is rebuilt. A quick second tap after a small drag leaves the view thinking a gesture is still running. Pausing mid-fling does the same. Holes with no men's par crash the flyover and the user-view path. Clearing shots can run off the main thread, and finished drags keep stale view references. The view should keep working through all of these without crashes or stuck state.

I start with the shot indicator click stream. The mapping step throws an IllegalStateException with "User clicked a shot which does not exist anymore" when the clicked shot has gone. Because that error reaches subscribe, the subscription ends, and every later click is ignored. I want to keep the log line and then resubscribe with retry(). That way one stale click costs one log entry and nothing more. The error handler in subscribe can stay, but it should no longer be reached in normal use. Filtering stale shots out before the map would also work. Retrying is smaller, though, and it covers any other transient error from that stream too.

Next is gesture bookkeeping. onTouchMove calls beginGesture() when there is history and no active gesture. On release, a second release within 500 ms of lastFlingTime returns early into handleDoubleTap, which skips whatever normally balances that gesture. I will add a per-touch flag. It is reset in the touch-down path next to horizontalDrag, verticalDrag and scrollCount, and set only when this touch actually started the gesture. The double-tap branch then calls endGesture() only if the flag is set. Calling endGesture() every time could drive the count below zero when the move never began a gesture, and that is why the flag is needed.

onPause clears the handler with removeCallbacksAndMessages(null), which drops queued fling steps. Each step probably holds one unit of activeGestureCount, tracked by flyingFrames, and would release it when it runs. Dropping them leaves the count too high, so hasActiveGestures() stays true after resume. I will subtract flyingFrames from activeGestureCount and then zero flyingFrames in the same place. How flyingFrames relates to the count still needs a check in the fling code, to be sure it counts exactly one gesture per step.

getMensPar() can return null, and both the flyover duration and pathScale call intValue() on it directly. I will fall back to 4 when it is null. After Math.min with 3 this behaves like par 3 and above: a 20 s loop, and the path starting at 0.4 of its length. It also avoids the division by zero that par 1 would give in pathScale. Par 3 or higher is the normal case, so it is a sensible default.

In the shot observation chain, setShots(new ArrayList<IgShot>()) is called inside a callback that probably runs on a background scheduler. Because setShots touches views, I will post it through handler. The other setShots calls stay as they are. I also need to keep in mind that onPause's removeCallbacksAndMessages will drop this posted clear if it is pending, which is acceptable because observeShots runs again on resume. For drag events, ACTION_DRAG_ENDED currently just returns true. I will clear draggedView and indicatorsView.selectedView when they equal the view that ended, so no stale selection outlives the drag.

Tests should check several things. A click on a removed shot must not stop later clicks from being delivered. After a drag followed by a quick second tap, hasActiveGestures() must be false. Pausing during a fling must leave activeGestureCount at its value before the fling. A hole with null men's par must run the flyover and the user-view progress without throwing. After ACTION_DRAG_ENDED, draggedView and selectedView must be null.